When the phone's shared storage is removed or unmounted, voice recording should still work. The recording should go to the app's own cache folder, and the "not enough space" check should measure internal storage, not the missing volume. The recording should then show up in the list with the others. Without this, users without mounted storage get wrong space warnings or recordings that end up nowhere.

The existing VoiceManagerTest scenario records three clips to shared storage, then checks the row count, the number of .amr files and the "30:00" play time. Nothing covers the case where Environment reports the external state as something other than mounted. I still need to check how the recorder picks its folder and which path it passes to StatFs. My guess is that it assumes external storage is present, so it checks space against the wrong volume. The fallback I want is getCacheDir() plus "TouchMaster/audio". The space check should then use Environment.getDataDirectory(), because the cache dir lives on that volume. A separate path is not the answer, and neither is refusing to record.

The test should go at the end of the same scenario, so the earlier recordings already exist. I set the state to MEDIA_REMOVED with ShadowEnvironment. Then I register StatFs stats for the data directory with only 1000 available blocks, and expect the "Not enough free storage to record" toast. Next I raise availability to 50000 and record a 4000 ms clip. The list must show four rows, so it has to merge cache-folder recordings with the external ones. The cache audio folder must hold exactly one file, which shows the low-space attempt wrote nothing there.